The shared helper class holding small argument checks, exception logging, the job-completion sentinel and the permission-settings intent is named as if it were a toast utility. The name misleads readers and buries the class's real purpose. It should carry a name that says what it does, and every caller should follow.

ToastUtils2 is really a grab bag of checks and error reports. It holds logException, which logs a non-null throwable with the class name as tag. It holds checkArgument and checkNonNegative, the COMPLETING_ALREADY symbol that JobBase returns and CoroutineJobScope compares against, and getPermissionSettingsIntent. Almost none of that is about toasts, so I'm renaming the class to ErrorChecks and leaving its members alone. Splitting it into several focused classes would touch the same callers for little gain. In AbstractTaskHandler only the two references change: onError still logs response.exception, and the type-argument lookup still fails when the superclass isn't parameterized.

The rename has to reach every caller: CacheStore, BaseRequest, ParseCallback, the Kotlin SourceParseCallback, the multimap, the job classes and StoragePermissionCallback, plus the files I haven't listed here. The log tag inside logException follows the new name, so anything filtering on the old tag needs updating. A build plus one check that logs still appear and that COMPLETING_ALREADY identity comparisons still hold is enough.